The message detail screen builds its list from a local variable named `sysMessages`. The list actually holds the user's messages, not system messages, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the message detail activity's setup, the code creates an empty `ArrayList<UserMessage>`, calls it `sysMessages`, and passes it to the `UserMessageAdapter` constructor along with the item layout and the activity. The element type and the adapter are both about user messages, so the "sys" prefix looks like a leftover and could send a reader hunting for a system-message path. Renaming it to `messages` fits the type and the adapter. The variable is local and used only on the next adapter line, so both lines change together and nothing else in the class depends on the name.

This is one of several cleanups in the same sweep. Others fix unclear names in other activities, such as `articless`, `listView1`, `Result`, `view1` and `view2`. I'm keeping each edit to a pure rename. No logic changes: load-more, the empty view and the disabled swipe refresh stay as they are. A compile check is enough; there is no behaviour for a test to pin down.